HomeCardPresenter2 still sends every home-card request through subscribeWithOption. That covers refreshing work, the pending and todo counts, recommendations, notices, the per-card work numbers, the car order and the car permission. We want this presenter to use the request presenter's subscribe3 entry point instead, so the home card follows the same subscription path as the rest of the request-based code. The visible behaviour must not change: each load still updates the same view method with the same data, and the refresh path still reports through the shared work callback.

HomeCardPresenter2 extends RequestPresenter<HomeCardView>, and each of its loaders hands an observable and a ResultCallback to subscribeWithOption. The refresh path sets refreshing to true, calls repository.getEduHomeWork(), and passes workCallback with a trailing false. loadPendingCount uses getWorkCount and feeds showPendingCount. loadTodoCount uses getPendingCount and feeds showTodoCount. The names cross over, but that is existing behaviour and stays as it is. The other callers follow the same shape: recommendations, notices, the two work-number refreshes that read card.getDatas().get(0), the car order, and the car permission.

What I want is for every one of these to go through subscribe3 instead. Since nothing else in the project changes with this, subscribe3 probably already exists on RequestPresenter or one of its ancestors. It is probably an overload that takes the same observable, callback and boolean option. I still need to look at its signature and body to confirm two things. The third argument must mean the same as it does for subscribeWithOption. It must also handle errors, view detachment and disposal the same way. If the boolean were read differently, for example inverted or meaning something other than a progress or error option, a plain swap would quietly change behaviour. I only see false passed on the refresh call, and I need to check what the other call sites pass as their trailing arguments.

I am replacing the call at each site rather than turning subscribeWithOption into a wrapper over subscribe3 in the base class, because the change is scoped to this presenter. Other presenters may still depend on the old method's exact semantics. Touching the base class would widen the blast radius beyond the home card. Leaving a mix inside this one presenter would defeat the point, so every call site in the class moves together: refresh, the two counts, recommendations, notices, both work-number refreshes, the car order and the car permission.

The callbacks themselves do not change. Each ResultCallback keeps its generic type, whether that is Integer, Pair<ArrayList<RecommendData>, StringHolder>, List<AnnouNewest>, ApiResult<WorkNumText>, CurrentCarOrderVO or Boolean. Each processData body stays as it is. The ApiResult one still leaves the entry untouched and skips the view on an unsuccessful result. The getNumber path still writes the count with setNumber. So compile-time type inference on subscribe3 has to accept these callback types; if its generics are narrower, the build will tell me. The first-entry access on the card still throws when a card has no data. That is untouched, and I'm not folding a fix for it into this change.

One thing to watch is the refreshing flag. It is set before the subscription, and workCallback presumably clears it. If subscribe3 delivers results or errors on a different path than the old helper, for example if it skips the callback on error, refreshing could stay true. I'll check how workCallback resets it and how subscribe3 routes failures.

A test should pin down that each loader still reaches its view method with the repository's value. showPendingCount must receive the getWorkCount result and showTodoCount the getPendingCount result. A refresh should still go through workCallback and leave refreshing in the same final state as today. An unsuccessful ApiResult<WorkNumText> should still leave the card entry unchanged and not notify the view. An error from any source should still be handled the way it is now, with nothing reaching the view through processData.